The function-department fragment, which lists departments and lets the user phone one, calls its JSON and runtime-permission libraries through short, unclear names: a class `f`, classes `a_2` and `c_2`, and methods named `a` and `b`. Nobody can tell from reading which call checks a permission, which starts a request, or which callback branch handles a denial. The code should use the libraries' real public names, Gson and AndPermission, with no change in behaviour. Parsing, the phone-call permission flow, request code 100 and the settings prompt on a permanent denial must all work as they do now.

Right now the fragment keeps a field of type `f` and creates it lazily in the refresh path. It refreshes from page 1 with 10 items per page. `parseList` then turns each `JSONObject` in the response array into a `FunctionalDeptBean` by calling `gson.a(data.toString(), FunctionalDeptBean.class)`. From the signature this is plainly Gson's `fromJson`. The permission code is harder to read. `onPhoneCall` saves the number and calls `a_2.a(getActivity(), CALL_PHONE)` as a check. If that fails, it builds a request with `a_2.a(getActivity()).b(100).b(new String[]{...}).b(permissionCallback).a()`. The callback is a `c_2` with two methods, `a` for granted and `b` for denied. Inside `b`, a call to `a_2.a(getActivity(), deniedPermissions)` decides whether to show the dialog that opens the settings page.

The trouble is that one static name, `a`, means three different things depending on its arguments. With a single permission string it checks a permission. With only an activity it starts a builder. With a list it asks whether a denial is permanent. In the builder, `b` covers three separate steps. A reader has to work out the meaning from argument types alone, and so does any later edit. That is fragile. I want the fragment written against Gson and the named AndPermission API: `hasPermission`, `with`, `requestCode`, `permission`, `callback`, `start`, `PermissionListener` with `onSucceed`/`onFailed`, and `hasAlwaysDeniedPermission`.

The code suggests another route. It already imports `ActivityCompat` for the `checkSelfPermission` guard before `ACTION_CALL`, so I could drop the permission library and call `requestPermissions` myself. I won't do that here. It would mean moving result handling into `onRequestPermissionsResult` and writing my own permanent-denial detection, and that is a change in behaviour, not a rename. A local wrapper around the cryptic calls would only hide the problem. I will map each call one to one onto the named API and leave the control flow exactly as it is.

The main risk is mapping an overload to the wrong method. The two-argument `a` with a `String` becomes `hasPermission`. The same name with a `List` becomes `hasAlwaysDeniedPermission`. If these get swapped, the build might still pass while the denial prompt goes wrong. The callback's `a` must become `onSucceed` and `b` must become `onFailed`. Request code 100 has to stay the same in both the builder and the two callback checks. The lazy creation of Gson stays as it is, which means `parseList` still relies on `requestData` having run first. That ordering assumption is not something I'm changing.

The same pattern appears elsewhere. `PreWarningFragment`, `MicroMeetingActivity` and `AlarmDetailActivity` use the same Gson and permission calls, and some of them use `o` as a `ResponseCallback` type, which is Gson's `JsonObject`. `PreWarningFragment` also calls `BaseQuickAdapter.a(position - 1)`, which is really `getItem`. Those should get the same treatment so the project stays consistent. I still need to confirm that the build's dependencies expose `com.google.gson` and the named `com.yanzhenjie.permission` classes, probably by checking the Gradle configuration, and that no other callers still use the old names.

A test should check a few things. Parsing a small JSON array should yield the expected `FunctionalDeptBean` list. When the permission is already granted, `onPhoneCall` should dial directly. When it isn't, a request with code 100 should be issued, and a grant for 100 should start the call with the saved number. A denial reported as permanent should show the settings dialog only for request code 100.